Conversation status codes appear as bare integers across the appointment call screen, the appointment filter mappers, the appointment-details extension functions and the summary view model. Checks like `status != 1`, `status == 8` or `listOf(0, 7, 5, 3)` force readers to remember what each number means. Comments end up explaining the codes, and one mistyped digit would silently change which icon, label or permission applies. I want every such check to refer to a status by its meaning, with one shared definition of the codes. Behaviour for every status value must stay exactly as it is.

In the call fragment, conversation status is an `Int` compared against literals everywhere. `hasNotInProgressConversation` tests `status != 1`. The availability logic treats `lastConversation?.status == 7` as in progress and `== 8` as in use. The button container hides for 1, 0 and 7. `updateConversationCallStateIcon` and the label builder both map 0/1/7, 2, 3/6, 4, 5 and 9 to drawables and strings, and 8 gets a label naming the interlocutor through `requireNotNull`. The same numbers come back in the filter mappers (0–3, 5–7, 9, 10), in `canModifySummary`, `canCreatePrescriptions`, `canDeletePrescriptions`, `getLastConversation` and `getPendingConversation`, and in the summary view model's `listOf(0, 7, 5, 3)`.

The problem is not a wrong result. The meaning of each code lives only in scattered comments and in whatever the reader has memorised. I plan to reference a single `ConversationStatus` definition in the conversations domain model and replace each literal with its named constant: CONNECTING 0, CREATED 1, DECLINED 2, DISCONNECTED 3, DROPPED 4, ENDED 5, FAILED 6, IN_PROGRESS 7, PENDING 8, UNANSWERED 9, NO_CONVERSATION 10. I derive these pairings from how the numbers are already used. The filter mappers already pair 0 with CONNECTING, 7 with IN_PROGRESS and 10 with NO_CONVERSATION. The fragment's strings pair 2 with Declined, 4 with Dropped, 5 with Ended and 9 with Unanswered. Status 8 is the one fetched by `getPendingConversation`, so PENDING fits it.

I am keeping the constants as plain `Int` values rather than an enum. Every consumer receives an `Int` from the model or the API: `conversationStatus: Int`, `it.status`, `conversationsStatuses`. An enum would need a conversion step at each boundary, and that step would need its own handling of unknown codes. `ConversationStatusFilter` looks like a candidate, but it is a filter type. It has no DROPPED or PENDING entries, and the mappers deliberately throw for 4 and 8, so reusing it would be wrong. Int constants let every `when` branch, equality check and `listOf(...)` keep exactly the same semantics. The `else` branches (transparent drawable, thrown `IllegalStateException`) still catch unknown values.

The main risk is a transcription slip. If two constants shared a value, or one pointed at the wrong code, a `when` branch would quietly move. So I will check each substitution against the literal it replaces. That includes the multi-value branches: CONNECTING, CREATED, IN_PROGRESS for ringing, and DISCONNECTED, FAILED for disconnected. Some names do not read cleanly. `hasNotInProgressConversation` actually means "has a conversation not in CREATED", and `isConversationInUse` is the PENDING check. I am leaving those identifiers and their logic alone, because this is a naming pass, not a behaviour change. The numeric comments ("Statuses 7 and 8…", "0, 1 and 7") stay accurate since the values do not change.

Beyond the files I am touching, other places probably still compare status against raw integers: the view model, adapters, any push-notification handling. Those need a search for patterns like `status ==` and `status in`. The import path must match where the definition actually lives in the conversations domain package.

Tests should pin each constant to its integer, so a future edit cannot reshuffle the codes. They should also check that the icon and label for every status 0–9 resolve as before, that the button container stays hidden for 0, 1 and 7 only, and that both filter mappers still throw for 4 and 8 while mapping 10 to NO_CONVERSATION. Finally, the permission helpers should still accept exactly statuses 0, 7, 5 and 3.